Long-pressing an item in the contract file list, the portfolio picture grid or the album list is meant to offer delete or edit. Today it also acts as a tap when the finger lifts, so the file opens or the slide show appears as well. A long press should do only its long-press action, and the tests should catch any regression.

The long-click listeners in ContractImageAdapter, GalleryAdapter and GalleryDetailsAdapter call the listener's onItemLongClicked and then return false. Their own comments say this leaves the long press unconsumed, so the platform can still deliver a click on release. The listener then gets both callbacks, and a delete-by-long-press also opens the file or the slide show. The fix is to return true from those view-level listeners. I am not relying on the listener's boolean, since BaseAdapter's default onItemLongClicked returns false and callers probably ignore it. Its comment then needs rewording to say the adapters consume the long click whatever it returns.

The tests could not see this bug. performLongClick() fires only the long-click path and never the release that would turn into a click. So I need a helper in AppTestSupport that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. The contract test should assert that no activity was started after confirm(). The portfolio grid test should assert that the "dialog_slide_show" fragment is absent, and the album test should assert that no activity started.